The shared Comparator sorts kinds 23 and 24 by casting both items to TimestampItem and comparing their timestamp. Timers should instead keep the position the user has given them in the timer list. Ordering by creation or run time puts timers in the wrong order on screen.

This Comparator is a single switch on a kind code, and each case casts both arguments to one item type and compares one field. Cases 23 and 24 both wrap ((TimestampItem) object).timestamp in Long.valueOf and compare it with the other item's timestamp. So whatever those kinds sort, they sort by time. The timer list needs to sort timers by their explicit order field. Those objects are probably TimerItem, so the cast to TimestampItem is also wrong for them.

I'll change both cases to cast to TimerItem and compare Long.valueOf(order). Case 25 already sorts ToDoListItem by order the same way, but boxes to Integer, so I'll follow that pattern, boxing to Long to match the field. I still need to check that nothing else hands TimestampItem to codes 23 or 24; otherwise the new cast would fail at runtime. A test should sort several TimerItems whose order values differ from their timestamps and show that the result follows order, with ties left stable.